When a different document path is set on the external-events tool, edit-permission answers for the previous file keep being returned. Switching files should refresh those answers. The background menu-action call should also not crash when no agent is connected.

Right now isExternalAllowed answers from a map that is built once for FILE_PATH. setFilePath only overwrites FILE_PATH, so after a switch to another document the cached allow/deny answers still belong to the old file. Only the allow-change callback or dispose() clears that map. The simplest fix is to have setFilePath call clearList(), the same reset those paths probably use. Then the next query rebuilds the map for the new path. Rebuilding lazily on query is a better fit than building eagerly here, because the agent may not be connected yet. The comment above isExternalAllowed needs to say that setFilePath now resets it.

Separately, the "onMenuAtion" thread reads mAgent at run time. If the agent disconnects between start() and run(), it dereferences null. I'll copy mAgent into a local and skip the call when it is null. Tests should check that switching paths yields fresh answers and that a null agent does not throw.